Several names in PreviewManager say something other than what they hold, which makes the preview code hard to follow. The field holding the thread that deletes extracted preview files is named as if it counted numbers. The handler's weak reference and its constructor argument call the manager an "activity". The running total of preview file bytes in the background task and the target preview dimension are both called "bitmapSize". The page argument of getPreview is a misspelled "selector position". The names should match what each holds, with no change in behaviour. The test that reaches the thread field by name must keep passing.

In PreviewManager, removePreview stops the preview, clears mFileList, then creates a DeleteThread over the extract path and starts it. The field that holds that thread is called mNumberThread, which says nothing about deleting. I'm renaming it mDeleteThread so it matches its type and its job. The work is pure renaming: every reference moves together and behaviour stays the same.

The field is private, but a test reads it by reflection. GotoPageTest looks up mPreviewMgr on the FileManager instance, gets the thread field by its string name, and joins on it so the deletion finishes before the assertion. A rename like this one won't produce a compile error when the string goes stale, so I have to update that string in the same change. Otherwise the lookup fails at run time. I should also search the project for any other string use of "mNumberThread", because reflective lookups elsewhere would probably break quietly too.

The name bitmapSize appears twice with two meanings, and that invites mistakes. In the async task it adds up file.length() for each cached preview and is checked against SCVData.DATA_LIMIT_FOR_PREVIEW. The comment there mentions 40mb. Once the total is greater than the limit, the task returns null. That is a byte count of preview data on disk, so I'm calling it previewDataSize. In the sample-size code it holds the pixel dimension from CommonUtils.getPreviewSize for the configured quality. It is compared with outHeight and outWidth and fed into the power-of-two formula, so I'm calling it previewSize. These are separate local scopes, so there's no shadowing to worry about. The comparison and the formula stay exactly as they are.

PreviewHandler is a static nested Handler that keeps a WeakReference to avoid leaking its owner. The field is called mActivity and the constructor argument "activity", which probably comes from the usual Activity-handler pattern. Here the owner is a PreviewManager, so I'm using mManager and "manager". handleMessage still fetches the instance the same way through get().

getPreview takes "seletorPos", which is misspelled. Its use shows it is a one-based page number: it is accepted while less than or equal to mFileList.size(), and the list is read at the value minus one. Calling it pageNumber makes that one-based meaning clear to callers. Java parameter names don't affect call sites, so callers need no change. I'm leaving the bounds check alone, including how it handles zero or negative values. That would be a separate behavioural question and doesn't belong in a rename.

For testing, no new behaviour needs pinning down. The important check is that GotoPageTest, with the updated field name, still finds the thread and joins it before asserting the "intro" view. Running the existing preview-related tests should confirm the renames left the logic untouched.